The view binding classes in the moduleaudio databinding package reach layout and view ids through R$layout and R$id imports. That is not the normal way Java source names the nested resource classes, and it is a likely reason these bindings fail to compile or to match the rest of the module. Have them reference resources through the module's R class as R.layout and R.id. Their behaviour must stay exactly the same.

AudioBgCheckLayoutBinding imports com.galranex.moduleaudio.R$id and R$layout. Its inflate uses R$layout.audio_bg_check_layout, then looks up R$id.rvBackground and R$id.tvBgCheckTitle in order, breaking out on the first missing view. The dollar form is unclear in source and is probably the cause of the trouble. Java code normally names these as the nested classes R.id and R.layout, reached from a single import of com.galranex.moduleaudio.R. I will make that import and rewrite each reference.

The sibling bindings, such as ActivityAudioBgCheckBinding, AudioInviteListLayoutBinding, AudioInviteLayoutBinding and the two points layouts, have the same pattern and need the same edit. I still need to check whether any other file in the module uses R$ names. The lookup order, the missingId control flow and the unkept-but-required tvBgCheckTitle check all stay as they are, so behaviour should not change. A good test is to compile the module, then inflate each binding against its layout and confirm the kept fields are populated. A layout missing tvBgCheckTitle should still make inflate throw.